The synchronization factory that builds PSSyncProcessorImpl is hard to read and check. It implements an interface with an unclear name, its fields and constructor use unclear provider types, WorkManager appears under an unreadable name, and several imported use cases and factories have names that do not match what they supply. Reviewers cannot tell which dependency goes where, and the constructor's many same-typed parameters make wrong wiring easy to miss. The class should use the project's standard dependency-injection factory and provider types and the correct type names throughout, while building exactly the same object.

Right now the class implements q9.b_2. Its constructor mixes q9.d_2 parameters with concrete provider types such as BoxUseCaseFactory, SyncDistributionsProvider, SyncPermissionsProvider and SyncErrorLogsProvider. It stores each one in a typed r9.a_2<T> field, and the WorkManager slot is written as r9.a_2<p_2>. The class comment says the typed fields mean no casts and compile-time type checks. That only helps if a reader can see what the types are. With q9, r9 and p_2 nobody can confirm that a slot really holds SyncPermissions or NetworkMonitor. Some imports also look wrong. PSSyncCountersUseCase, PSSyncDetailsUseCase and PSSyncStatusUseCase do not match the use cases that these slots actually carry.

I want the names to say what things are. The class will implement dagger.internal.Factory, and the fields will become javax.inject.Provider<T>. The plain q9.d_2 constructor parameters will become dagger.internal.Provider. I am keeping that split between the parameter type and the field type on purpose. Dagger's internal Provider should extend the javax one, so assigning a parameter to a field still compiles. Callers that already pass Dagger providers keep working. The concrete factory parameters take their correct names: BoxInteractorsFactory, SyncUseCaseFactory, SyncUseCaseFactory2 and SyncServiceFactory. I also correct the PS use-case imports to PSSyncDisbursementDistributionsUseCase, PSSyncAlreadyDistributedEventsUseCase and PSSyncDefaultBasketUseCase.

One option is to leave the names alone and add comments, but comments do not catch mistakes and these names appear across the package. I also considered renaming the fields in the same pass. psCountersProvider now holds the disbursement-distributions use case, and preferencesProvider supplies a NetworkMonitor. Renaming the fields would widen the change into get() and every caller, so for now I keep the field names and their order. The existing comments on preferencesProvider and currencyProvider already say what those slots supply. Whether the field names should follow later still needs a look.

There are some edge cases. BoxInteractorsFactory is used for both localDeviceDistributionsProvider and cancelledDistributionsProvider, and SwitchingProvider is used for both beneficiariesProvider and officesProvider. So those classes are probably generic or switching providers that produce different types depending on how they are set up. I need to check that each one is really assignable to the Provider<T> field it fills. If they are raw types, the assignment compiles with only an unchecked warning, and a wrong setup would fail at get() time. The constructor comment's warning about same-type swaps still applies. The parameter order must stay exactly in step with the fields and with get().

Other files need to change with this one. SwitchingSyncFactory in the same package has the same q9, r9 and p_2 names and moves to Factory and Provider in the same way. The view model that now takes BeneficiaryRepositoryHolderD also has to move. I still need to search the project for any remaining references to the old names, including the component code that constructs PsSyncProcessorProvider, so that nothing keeps importing a type that no longer exists under that name.

A test should build PsSyncProcessorProvider from providers that each return a distinct, recognisable instance. It should then check that get() returns a PSSyncProcessorImpl with every dependency in its intended slot. This matters most for the two BoxInteractorsFactory slots and the two SwitchingProvider slots, where a swap would still compile. The class comment says a new processor is built on every get(), so the test should also confirm that two calls return different instances and that each provider is asked again on each call.